On a thread's detail screen, the favourite box misbehaves. A logged-out tap opens the login screen twice. And after one successful collect or uncollect, a change the server refuses puts the box back to a stale state instead of the one before the tap. The box should always match the server.

Today `wasChecked` is only ever the box's state from when the listener was built, so it goes stale after the first real change. If the user collects and then an uncollect is refused (say the thread was already taken out elsewhere), undoing to `wasChecked` restores the wrong state. There is a second problem in the logged-out path. It clears `autoRefresh` and calls `setChecked(wasChecked)` to put the box back, but that call re-enters `onCheckedChanged`. The login check does not look at `autoRefresh`, so it probably runs again and starts login a second time.

My fix is to record the prior state on each user change and ignore programmatic ones. When `autoRefresh` is true, the change came from the user, and since the box just flipped, the prior state is `!paramBoolean`. The login branch also gets gated on `autoRefresh`, so the restoring call neither reruns it nor overwrites `wasChecked`. I considered detaching the listener around `setChecked` instead, but `autoRefresh` already marks our own changes. Tests should cover three things: exactly one login start when logged out, a refused uncollect leaving the box checked, and a normal uncollect still broadcasting the cancel.